In the image export dialog, the transparency option sits under a panel titled "Transparency", and its checkbox reads "Transparent background". The title and the checkbox say the same thing twice. The panel should be titled for the background, with the checkbox simply reading "Transparent", so the dialog reads cleanly.

Right now `createTransparentPanel` wraps `transparentBox` in a titled panel called "Transparency", and the checkbox text is "Transparent background". Read together, the dialog shows "Transparency: Transparent background", which is redundant. The fix is purely about labels. I will retitle the panel "Background" and shorten the checkbox text to "Transparent", so the pair reads "Background: Transparent". That matches how the other option panels name what they control. I am not renaming the field or the method, because subclasses probably call `createTransparentPanel`, and renaming it would spread the change for no gain.

Behaviour should not change. The checkbox keeps its default of unchecked, and whatever export option it feeds stays the same. The one risk is that a test or caller finds this checkbox by its text. The new dialog tests look up buttons by label, for example "Save molecule source in image", "Save" and "Cancel". Any test that clicks the transparency box should use "Transparent", and I need to check whether anything still looks for the old string.